The notification theme helper is named as if it answers yes or no ("is dark"), but it returns one of several theme type codes, including one for when the system text colour cannot be read. Callers switch on that code, so the name misleads anyone reading them. Local names in the view-walking code are also unclear. I want the naming to say what the code does, with no change in behaviour.

Right now `isDarkNotificationTheme` computes an int theme type once and caches it; `hasInit` is set first, so even a NONE result sticks for the life of the process. The callers in NotifyControl switch on `Type_Back_Dark` and the other cases, and treat NONE as the light layout. So the "is" prefix is wrong, because the result is not a boolean. I could turn it into a real boolean, but that would lose the NONE state that the fallback comment depends on. Adding a boolean wrapper would just give two names for one thing. Renaming it to `getNotificationTheme` fixes the name without touching the logic. All three switch sites in NotifyControl, and any other callers, need the new name.

In the text-colour search, `viewGroup1` is the group taken from the head of the queue. I'll call it `current`. The walk keeps its behaviour: child groups are queued, and any TextView colour that isn't `Color.WHITE` overwrites `color`, so the last one visited wins. `remove(current)` still removes that same group. This is only a rename, so a test should check that the theme code and its caching come out the same before and after.